This fragment, which shows receipt details, refers to its reactive types and calls by short, unclear names: the return type `c.a.t0.c_2`, and the methods `b(...)` and `f(...)` on the disposables holder and on the view model's streams. Nobody can tell from reading it that this is ordinary RxJava subscription and disposal, and it doesn't line up with the library's documented API. I want this fragment, and the sibling fragments built the same way, to use the standard RxJava names directly. Behaviour must stay exactly the same: template loading, coupon loading, barcode attachment and adding items to the shopping list.

Today the fragment subscribes to several streams from `ReceiptViewModel` and tracks the results through `disposables.getValue()`. These are `fetchTemplate`, `loadReceiptDetails`, `loadReceiptImage` and `saveReceiptLocally`. Each one is subscribed with a `CallbackSubscriber` through a method called `f`. The result goes into the holder through a method called `b`. The two private helpers, `loadCoupon` and `attachBarcode`, declare their return type as `c.a.t0.c_2`. None of these names explains itself, so a reader has to guess that `f` means "subscribe and hand back the subscriber" and `b` means "add to the composite".

The cause is only naming. The logic is fine: what is subscribed, when it happens, and what the callbacks do. So I want to rename without changing control flow. The return type becomes `io.reactivex.disposables.Disposable`. `b` becomes `add` on the holder, which is probably a `CompositeDisposable`. `f` becomes `subscribeWith`.

I'm choosing `subscribeWith` over plain `subscribe` on purpose. Each call passes a `CallbackSubscriber` instance rather than lambdas. `subscribeWith` returns that same subscriber, so the helpers can return it as a `Disposable` and the caller can add it to the composite. That only works if `CallbackSubscriber` is itself a `Disposable`, which it most likely is, since the current code already returns its result as the disposable type. I still need to confirm that. Plain `subscribe` with an observer returns void, so it would break the `add(...)` calls. The sibling `StampCardsFragment` schedules a delayed scroll with a lambda on `Completable.timer`, and `subscribe` is the right choice in that one spot.

For the type I'll write the fully qualified `io.reactivex.disposables.Disposable` in this file's two signatures. That matches how the file already writes the old type inline, so I don't need to touch the imports. Other fragments that imported `c_2` switch their import to `Disposable` instead. `PinEntryFragment`, like this file, uses the qualified name inline.

Edge cases come down to keeping behaviour the same. The early `return` in `showItems` still has to fire when the footer has no image, after its `attachBarcode` disposable is registered. `loadCoupon` still runs inside the template callback, after `initDeviceInfo`, and is still registered on the same holder. `addToShoppingList` keeps its null and size guard. Nothing about threading or error callbacks should change, because `CallbackSubscriber` itself stays as it is.

The same rename has to reach `LinkStructureFragment` (`subscriptionManager.get()`), `PinEntryFragment`, `StampCardsFragment` and any other fragment still using the old names. Otherwise the project won't compile once the odd names disappear, so I'll search the whole project for the remaining uses. A test should check that the fragment wires things up the same way as before. The template subscription, the coupon load and the barcode load should each land in the composite and be disposed with it. The footer image should be set on the last item before the list is shown. The shopping-list snackbar should appear with the item title filled in.